In the sign-in detail list, rows sometimes show a "原因：" reason line or a file attachment area that belongs to a different user, usually after scrolling. Each row should show the reason and the file area only when that row's own data calls for them.

The adapter's convert method reuses RecyclerViewHolder instances. It only sets qy_reason to VISIBLE when bean.getAction() is -1, and it only sets up ll_file, with its visibility and click listener, in the branch that has file data. Nothing ever hides those views again. A holder that once showed a rejected user or a file keeps that reason text, that file row and that stale click listener when it is rebound to a user without them. This is the usual recycled-view state leak.

The fix is to reset state on every bind. I hide qy_reason first and let the action == -1 branch turn it back on. I also add an else to the file condition that hides ll_file and clears its listener, so a tap cannot open another user's file. I could override onViewRecycled instead, but this adapter is generic, and resetting inside convert keeps all the logic in one place. I should also check whether the state text needs the same treatment, though state is probably always assigned. A test should bind a rejected user who has a file, then rebind the same holder to a plain user, and assert that both views are gone and the file row has no click listener.